The app-update settings screen's background version check opens a database connection and a prepared statement but never closes them. Every check leaks these resources, whether it succeeds, fails, or throws. They should be released on every path so repeated checks don't exhaust connections.

In doInBackground, the code opens a Connection through DBSQLConnection().openConnection() and prepares "exec mp_cekVersi3 ?,?,?,?,?,?,?". Neither object is ever closed. When an exception hits the catch block, or the method returns early, they stay open, and on a long-lived server connection that builds up over repeated checks. To close them reliably I need both references visible outside the try. So I declare conn and st as null before the try and assign them inside it. Then a finally block closes st and then conn, each behind a null check and wrapped in its own try/catch. That way a failure closing the statement never prevents closing the connection, and a close error never overrides the Boolean result.

I could use try-with-resources instead. But the early return on a null conn and the statement creation in the middle make the explicit finally simpler, and it probably fits the project's Android language level. If a ResultSet is read in the part of the method I haven't gone through, it still needs a look to see whether it is closed. A test should confirm that close is called on both objects on the success and exception paths.